The gesture settings screen builds its gesture list in onCreate, before the stored actions have been read, so the list is first bound to an empty map and filled in only when a private background thread finishes. That loader lives inside the activity as nested anonymous runnables, unlike how other screens in the app run their background work and hand results back to the main thread. The list should be set up only once the stored gesture actions are known, and it should refresh after the user picks a new action (request 43 returning RESULT_OK), using the same dispatch path the rest of the app uses.

Right now onCreate sets a LinearLayoutManager on binding.rvGestures, creates a GestureRecyclerViewAdapter and attaches it, then calls loadGestureActions. That method starts a thread that reads gestureDataDAO().getAll(), builds a map from gesture name to app name, and posts a runnable that, unless the activity is finishing or destroyed, replaces gesture_actions and calls notifyDataSetChanged. onActivityResult calls the same method for request 43 with RESULT_OK. So the first frame always shows the list against an empty gesture_actions, and the loading logic is a one-off inside the activity.

I want the screen to follow the app's existing pattern: a Runnable task does the read off the main thread and posts a DispatchTask2 with a kind byte, and the main-thread work happens in that dispatcher. I will add GestureSettingsTask, which reads the gestures, builds the map, stores it on the activity and posts DispatchTask2 with kind 16 for the first load or 17 after a change. Kind 16 sets up the RecyclerView (fixed size, layout manager, a new adapter) and handles the adContainer visibility; kind 17 only calls prepare and notifyDataSetChanged. Keeping the loop inline in the activity would be smaller, but it would leave this screen as the odd one out.

Because the dispatcher lives in another class, the activity needs to expose a few things: adapter becomes public so kind 16 can store it and kind 17 can reach it, a public context field gives the dispatcher a Context, and a volatile loadedActions field carries the map from the worker thread to the main thread. A prepare method copies loadedActions into gesture_actions when it is non-null, and both kinds call it before touching the adapter, so the adapter always reads the fresh map. onCreate stops building the list and just starts the task with kind 16, and onActivityResult starts it with kind 17. The imports for LinearLayoutManager, GestureDataTable, FileExplorerApp and List leave the activity. The other callers of gesture_actions, chiefly GestureRecyclerViewAdapter, probably need no change, but that still needs a look.

One edge case: a result for request 43 could arrive before kind 16 has run, so kind 17 must skip the refresh when adapter is null; prepare still takes the new map, so the list picks it up when it is set up. The test helper openSettings can no longer assume the list exists right after setup(). It should wait until settings.adapter is non-null, and the tests should check that the rows show the stored actions and that a RESULT_OK for request 43 refreshes a row with the newly chosen action.